When a big gift animation can't be played, the queue stalls. A malformed SVGA URL, a parse error, or a failure in the earlier loading path leaves the failed entry at the head of the queue. The gifts behind it never start, or they wait for the watchdog, and even the watchdog only hides the views and drops the entry without starting the next one. Some error paths do nothing at all, or just print to stdout. Any gift that fails to play should be dropped at once and the next queued gift should begin, so one bad gift never holds up the rest.

Right now the failure handling is scattered and does not finish the job. In the first decode path, `onError` is empty and the catch only calls `System.out.print(true)`. In the path inside the main play logic, `onError` hides `container` and logs. Its catch prints to stdout too, and a comment there says the queue is left as it is. The only code that actually removes the head entry is the `timeoutHandler` case for message 1, the 15 second watchdog. It hides `container` and `svgaView` and calls `queue.remove(0)`, but it never calls `playNext()`. So even the watchdog clears the bad entry and then leaves the queue idle.

I want a single `skipHead()` helper that every failure path calls. It removes any pending message 1, so a stale watchdog can't later remove the entry that replaces this one. It hides both views, null-checked the same way the watchdog already does. It removes the head only if the queue isn't empty, then calls `playNext()`. The watchdog case becomes a call to it too. I prefer this to copying the hide/remove/play steps into five places, because a copy can miss a step, as the watchdog already misses the `playNext()` call. Guarding the size check inside the helper means the SVGA error callbacks can call it safely even after the queue has emptied.

One thing needs a look: `playNext()` has to cope with an empty queue, since `skipHead()` calls it unconditionally. It's also worth checking whether a failure callback can arrive after the entry was already skipped by the watchdog. In that case the helper would drop a second entry. Tests should cover a malformed URL, a parse error and a watchdog timeout, and each should show that the next gift starts and that no message 1 is still pending afterwards.